The restaurant reservation branch of the order detail screen reaches into the activity through static bridge helpers on `OrderDetailActivity`. It uses them to record the seller id, open the cancel flow and mark loading as finished. The activity's state is being reorganised around plain members, and the sibling launchers are moving with it. This launcher has to follow so the screen still builds and behaves the same.

Today `launch` switches to the main dispatcher. It stores the seller id through `OrderDetailActivity.setSellerId(activity, …)`: a missing `seller_id` becomes -1 and a non-numeric one becomes null via `toIntOrNull`. It wires the cancel button, shown only when `reserve_status` is not "-1", to `OrderDetailActivity.showCancelDialogFrom(activity)`. At the end it calls `showSuccess` on `OrderDetailActivity.getLoadService(activity)`. Those indirections exist only because the state used to sit behind static accessors. The related code now talks to the activity directly, for example `activity.loadService.showCallback` in the load-state launchers and `sellerId` in `bindOrderDetail`. So I switch this file to assign `activity.sellerId`, call `activity.cancelRestaurantYudingOrder()` from the click listener, and use `activity.loadService.showSuccess()`. I could keep thin static wrappers, but that would keep two ways in for the same state.

The seller id parsing and the order of operations stay as they are, with success still shown only after every field is filled. I still need to check that `cancelRestaurantYudingOrder` presents the same confirmation the old dialog helper did, and that `sellerId` accepts a nullable Int. A test should cover three seller id cases: null gives -1, "abc" gives null, and "12" gives 12. It should also check that the cancel button is visible and triggers cancellation only when `reserve_status` is not "-1", and that `showSuccess` runs once at the end.